The promo sheet for a power station promo marker on the map has no view model registered in the map screen's dependency module, so the sheet cannot get its view model. It needs one that is built for the specific station the user tapped.

The map screen module registers PbMapViewModel, MapViewModel and Presentation2MapViewModel with viewModelOf, but nothing registers TelsaTiaViewModel. That class takes a SollaTraArgument as its first constructor argument. The argument is the station the sheet is about, and it is only known when the sheet opens, so the graph cannot resolve it. Three of its other collaborators have also just moved to different types: GpsPermissionHandler, EventListener and ZoneApi, imported under the old interactor names. The view model now reads zonesInteractor.cityConfig and sets powerStationLayerOn, and it navigates with onEvent.

I can't use viewModelOf(::TelsaTiaViewModel), because the station comes from the caller and not from the graph. Instead I use the viewModel DSL with a destructured parameter. The nearestSollaTra parameter is passed through, and get() resolves the five remaining constructor arguments. Each of those types still needs to be checked as bound somewhere in the graph. A test should verify the module with the parameter supplied and confirm the view model receives that exact station.